MY21 workout summaries report max and average cadence as zero in toString and in the exports, even though the workout message contains the rpm values. The decoded cadence should appear wherever the summary is printed or exported, so riders see the cadence they actually rode.

Today the MY21WorkoutData decoder reads the floats at offsets 55 and 59 into maxRpm and avgRpm. toString and the exports print maxCadence and avgCadence, which this decoder never sets, so those stay at zero. The data is decoded correctly. It just lands in fields that nothing downstream prints. The simplest fix is to decode those two floats straight into maxCadence and avgCadence, because the output paths already read those fields. The other option would be to make toString and the exports fall back to the rpm fields, but that would touch code shared with other WorkoutData subclasses.

totalDistance and avgSpeed are not in this message, so they stay unset, and I'll say so in the comment. maxRpm and avgRpm are no longer set here. I still need to check whether anything reads them for MY21 data. A test should decode a known buffer and assert that maxCadence and avgCadence equal the floats at offsets 55 and 59, and that the toString output shows those values.